ConnectionHandlerTest and DialogsTest each carry an identical private helper. It reads the last sent message, checks its id and wraps its payload for reading. Keeping two copies means a fix or change to how sent payloads are inspected has to be made twice, and the copies can drift. The test suites should share one payload-reading helper, and test behaviour should stay exactly as it is.

Right now ConnectionHandlerTest defines its own private lastPayload(byte id). It takes ScreenDriver.lastSent(), asserts that the message id matches, and returns a DataInputStream over a ByteArrayInputStream of m.getData(). DialogsTest has the same method with the same body, also private. The duplication is the whole problem. Since both test classes probably live in the same test package, the least disruptive fix is to relax DialogsTest's copy to package-private and have ConnectionHandlerTest call DialogsTest.lastPayload. A new shared utility class would also work, but it adds a file for one small method, and ScreenDriver already acts as the shared driver.

In ConnectionHandlerTest I delete the one-argument overload and point its callers at DialogsTest.lastPayload: the combine test's ITEM_REQUEST check, assertChoice, and the two-argument lastPayload(id, skip). The skip variant stays local because only this class uses it. After that the ByteArrayInputStream import is unused, so it goes. The DataInputStream import is still needed. Behaviour must not change: the id assertion and the payload bytes are the same. The existing tests that decode ITEM_REQUEST and CHOICE payloads serve as the check, and they should pass unchanged.